The account-setup tests for the SNS providers (LinkedIn, Instagram, Google+) assume the app has only just started. In a real device the app has been running for a while, and its command manager thread is already up. Under that condition the user's basic info is written after addAccount returns, not before it. The tests should run the way the app really runs and should still pass reliably.

Today setUp in SnsLinkedInJobsTest only resets the web API, then gets the application and the AccountManager. The command manager thread starts lazily, so addAccount probably runs its follow-up requests in a way that finishes before the call returns. The test then reads user_basic_info right away and passes. That hides the ordering a real device sees, where the manager thread already exists and the basic-info write runs on it after addAccount returns. I want setUp to start that thread through SnsTestSupport.commandMgrHandle() before anything else touches the app. That helper may throw, so setUp needs to declare throws Exception. I apply the same setup to the other job tests (Instagram, Google+, QzSw sync, Life, profile housekeeping) so they all share one realistic starting state.

Once the thread is running, the immediate single("user_basic_info", "id") checks turn racy. I don't want a fixed sleep, and I don't want to drain the thread by reaching into its internals. Instead, in both LinkedIn account-setup tests, I poll with SnsTestSupport.await until the user_basic_info count reaches exactly 1, with a 20000 timeout, and assert that the wait succeeded. Only then do I check that the id is "u1" in one test and "u2" in the other. Requiring exactly one row does not confirm the write is not duplicated, since the wait stops as soon as the count is 1.